The mute and ban logic in PunishmentManager is hard to read because its names point the wrong way. The accessor named getCount returns the time a mute began, not a count. The first parameter of insertRecord is called previousConvictName but holds the name of the admin issuing the mute. Locals like musician, previousConviction and logothereffnext hide their purpose. I want these names to say what the values are, and redundant copies and temporaries removed, with no change to what players or staff see or to what is stored. Test stubs that refer to the accessor by name must keep working.

Several methods here read a value from the mute table by UUID. getCount runs a query, parses the one string column it gets back as a Long, and returns 0 otherwise. Its only real use is in the remaining-time calculation, where it is added to getDurationMillis and has the current time subtracted. So the value is a timestamp: the moment the mute was recorded. That fits insertRecord, which passes System.currentTimeMillis() into the insert. The name getCount is wrong, and anyone reading the remaining-time line has to work out the meaning from the arithmetic. I will rename it for what it returns and rename its ResultSet local the same way.

insertRecord has the same kind of problem. banWithDetails passes triggeringplayer.getName() as the first argument, and that name is also bound to the last placeholder of the insert. So previousConvictName is the admin's name, not anything about earlier convictions. previousConviction is a plain copy of source. musician is the player being muted. previousConvictCount is read from BanStorage.queryValue and written back incremented, so it is the old count. banWithDetails also copies source into localSource for no reason. Both notification loops build a string in a local named logothereffnext or logotherfefnext from prefix plus separator, and that is just the prefix for staff messages. I will give all of these plain names and drop the copies, using source directly.

I could add comments next to the old names, but a comment on a misnamed method does not help callers who only see the call site. This is a pure rename within the project, so renaming is cheap and clearer. I will also make a few small tidy-ups on the way. (long) 0 becomes 0L. getDurationMillis loses its scalar and result temporaries. The date formatter returns sdf.format directly.

The one place where an inline change could alter behavior is the multiplication in getDurationMillis. Today it multiplies the parsed long by 60L and then by 1000. Written as parsed-long times 60 times 1000, it still evaluates left to right starting from a long, so the math stays in long and nothing new can overflow. The operator loop in insertRecord still skips the player whose name equals the admin name. That is the same comparison under a new name, so who gets notified does not change. Messages and query strings keep their arguments in the same order. The surrounding try/catch blocks stay as they are, including the ones that swallow exceptions. Fixing those is a separate concern.

Callers of getCount have to move to the new name. Inside this class that is the remaining-time method. ChatJobsTest stubs PunishmentManager methods through an answers map keyed by strings like "PunishmentManager.getCount", so those keys must be updated too. Otherwise the stub silently stops applying and the mute tests would see a different timestamp. I should also search the rest of the project for other references to the old name, including string-keyed ones, before I am done.

For verification, the existing chat tests are the right net. One sets the mute timestamp about 30.5 seconds in the past with a duration of 60 and expects the chat event to be cancelled. It also expects a remaining time of 0 days, 0 hours, 59 minutes and some 29 seconds. The other sets it 600000 ms back with a duration of 5, so the mute has expired. It expects the event not cancelled and the record removed. If both still pass with the renamed stub keys, the timestamp accessor and the duration arithmetic behave as before.